On the passenger trip page, the system back button does nothing useful. The page's own exit control leaves the trip page, but pressing back does not. Back should leave the trip page the same way exit does, so users can return home and book again.

Today the presenter wires the trip page's clickables into the collector as intents: toAddress to CANCEL_TRIP, callButton to MAKE_CALL, messageButton to SEND_MESSAGE, and so on. Nothing maps the activity's system back onto any action, so the page never hears it. The model is about to get a backButton ButtonPresenter that reads the hosting BaseActivity's backButton(). I only need to register it with the collector as ScreenResult.Action.EXIT, beside the call and message buttons. That reuses the existing exit path rather than adding a separate back handler in the activity or a new action type, so back and exit cannot drift apart.

The cast of the view to BaseActivity in the model assumes the trip page is always hosted by one, which is probably true but worth a check. The test should cover the full flow. Press back from My orders and then from the trip page. Confirm the trip page closes, then confirm that a second booking produces its own CreateOrderRequest and a new trip page.